The cabinet doors in the kitchen scene barely move when tapped. Opening or closing any of the four cabinets should be a quick slide of well under a second. Instead the door creeps along so slowly that it looks frozen, and whatever is meant to happen once it is fully open or closed effectively never happens. Similar slow animations show up elsewhere in the game: the frying pan, the menu, the end bar and the buttons. Every scene's path animations should run for a short, fixed length of time that does not depend on screen size.

Each of the four cabinets has an open path and a close path. The open path runs from the cabinet's current position to getY(-100), and the close path runs from there back to y = 0. Each path is wrapped in a PathModifier (OpenModifier1–4 and closeModifier1–4) with a duration of 400f and a listener that reacts to path start, waypoint and finish events. The geometry looks right. The problem is the duration.

AndEngine's PathModifier takes its duration in seconds, not milliseconds. So 400f asks for a slide of roughly six and a half minutes. That fits the symptom: the door appears stuck, and the finish callback, which probably handles state or unregisters the modifier, almost never fires in practice. The value was most likely written with milliseconds in mind, so the intended timing was 400 ms.

The fix is to pass 0.4f to all eight modifiers. That keeps the intended feel and corrects only the unit. I am keeping literal values rather than adding a conversion helper or dividing by 1000 at each call site. The sibling scenes are getting the same treatment: FryingScene becomes 0.5f and 0.4f, DecorationScene becomes 0.5f, and the menu's upModifier becomes 0.3f. Buttons is a worse case. Its duration was myCxt.getX(500), which scaled time with screen width, and it becomes a flat 0.49f. The menu had the same mistake with getX(300). Durations must never go through getX or getY. Only positions should be scaled, and here the positions still use getY(-100), so the motion distance keeps adapting to the screen.

Edge cases follow from the animations actually finishing now. Finish listeners that used to be unreachable in normal play will start running. I want to check what each one does, for example whether it unregisters the modifier, flips an open/closed flag, or reveals items inside the cabinet, and make sure that behaviour is correct. Faster animations also make overlap more likely. A quick second tap could start a close path while the open path is still running on the same cabinet. That needs a look at how the touch handler guards against it. The remaining scenes in the project should also be searched for other PathModifier or similar modifier constructors that still pass millisecond-sized or getX-scaled durations.

A test should pin the unit down. Each cabinet modifier should report a duration of 0.4 seconds. After advancing the entity by about that much time, the cabinet should be at getY(-100) for opening or 0 for closing, and the finish listener should have been called exactly once. A similar check on Buttons should confirm that its duration is the same on different camera widths.